One release test sends a post that is expected to fail. It clicks send and then waits for the "上传失败，请检查网络设置" toast with its own hand-written polling loop and assertion. The test should wait for that outcome the same way the rest of the class does, so there is one wait-and-check logic to maintain.

Right now the failing-send step clicks bar_menu_right_2 on the activity. It then loops up to 200 times, calling AppRun.drain() and sleeping 50 ms until ShadowToast's latest toast equals the failure message, and finally asserts that toast. This is a copy of the click, drain, sleep and assert pattern, and it drifts easily if the timeout or drain behaviour changes elsewhere. The class probably already has a sendAndSee(activity, expectedToast) helper that bundles exactly this sequence. I still need to confirm its signature and that it clicks the same send button and checks the latest toast the same way. If it does, replacing the inline block with one call keeps the behaviour and shortens the test.

The surrounding setup stays as it is. That setup picks media a and b, deletes b so the upload fails, and fills et_idea. The rest of the test then opens a second ReleaseActivity. The test should still pin down that the failure toast appears after sending with a missing file.